The casting screens disagree about the hexagram record and the shared lookup helper. Each imports GuaRecord from a different package, the record's fields go by different names from screen to screen, and the lookup helper sits in more than one place under different method names. I want one record type and one lookup used the same way everywhere, so that the screens resolve together and stay consistent.

This screen, yqqgycf, imports GuaRecord from app.model and QueryUtil from app.util. It calls queryByCondition(buildCondition("gs="), query, database). It reads guaName, guaNumber and guaSymbol to build result2 and sets lookupResult from guaName. The sibling screens point at other packages and other names: yqqgycf2 goes through GeneratedOutlineSupport, scycf uses number and symbol, and zsruqgycf uses single-letter fields. There is no single definition that all of them agree on. I'm settling on app.core.data.model.GuaRecord, which has name, code and trigrams, and on common.util.sql.query.QueryUtil, whose formatCondition passes the where text through unchanged and whose queryRecords calls helper.queryUserInfo(where + key). So this screen moves to those imports and to formatCondition and queryRecords. guaName becomes name, guaNumber becomes code, and guaSymbol becomes trigrams, which is the field yqqgycf2 and scycf print under the same 挂象 label. I'm not adding another helper or keeping old aliases, because that would bring the drift right back.

The loop, the formatting and the "gs=" condition all stay as they are. When nothing matches, lookupResult is simply left alone. The old app.model and app.util classes probably need to go once nothing refers to them any more. A test should check that querying "gs=" with a known code fills result2 with the name, code and trigrams lines, and that lookupResult equals the name.